Some local variable and parameter names in the activity code give no hint of what they hold. The backup list has a single letter for the note shown in each entry's title and a numbered name for the description label, and other screens use similar names. They should be renamed to say what they hold so the code is easier to read and maintain. The app's behaviour must not change.

In the backup-recover activity, the string built from `backupNote` is called `p`. It falls back to `R.string.unnamed` when empty and then becomes the first part of the title, in both the default form and the Chinese form with full-width punctuation. I'm renaming it `shownNote`, since it is the note as displayed, not the stored `backupNote`. The description label fetched by `R.id.tv_backup_desc` is called `tv2` and will become `backupDescText`. This is a pure rename. The fallback check, the title format, the switch of the date pattern to "yyyy/MM/dd HH:mm" for Chinese, and the Roboto-Light typeface all stay as they are. I'm not tidying the redundant `new String(...)` copy or the reassignment of `df`, because mixing in behaviour-adjacent edits would make the rename harder to review.

The same cleanup covers other screens. The reused `mTextView` and `tv1` labels in the photo, settings and event list activities get clearer names. Constructor parameters that were named after their own type (`TextSettingsSection`, `ColorSettingsSection`) or called `p` become `owner` and `packageName`, matching the fields they set. I need to rename every use inside each method, and I must check that no new name shadows a field or clashes with another local in the same scope. Since nothing observable changes, a test only needs to confirm that the project builds and that a backup entry's title still reads note, label, then date in both locales.